The user detail screen is out of step with the shared helpers and the named map and analytics methods that the other screens now use. Ages shown for other users can be one month off around their birthday, because the screen sends the birth month differently from how the age calculation reads it. Reopening the screen does not always act like a first opening. The cancel button in the block dialog is tied to the wrong close handler. The screen should show the same ages as My Profile, reset on each opening, and close its own dialog.

Today `UserDetailActivity` gets `fetchLastLocation` and `calculateAge` from `GeneralUtils`. The profile fragment and the recent chat list now call both through `com.selrelix.syamekon.other.AppUtils`. This class already imports `com.selrelix.syamekon.util.AppUtils`, so I have to write the other one fully qualified to avoid a name clash, the same way `MyProfileFragment` and `RecentChatList` do. Then the `GeneralUtils` import can go. The location fetch keeps the same arguments.

The age bug comes from how the month is passed. The age block calls `calculateAge(getYear() + 1900, getMonth() + 1, getDate())`, so the month goes in counted from 1. The profile fragment's notes say `calculateAge` takes the month counted from 0, as `Date.getMonth` returns it. For "1990-05-17" that means 1990 and 4. So I drop the `+ 1` here and pass `getMonth()` as it is. The year offset of 1900 stays. I could instead shift the month inside `calculateAge`, but then every caller would move the other way, and the other callers are already being aligned to month-from-0. Fixing the call site matches them. I should still read the body of `calculateAge` once to confirm this, not rely on the comment alone.

`firstLaunch` is a static field that starts as true. Nothing in `onCreate` sets it back, so after the first instance flips it, later openings of the screen probably take the not-first path. Setting it to true right after reading the `friend_detail` extra gives every opening a fresh start. The other static field, `counter`, gets no such reset, and I am not changing how it behaves. The block dialog's cancel button uses `ChatPopupCloseListener2`, which is probably meant for another popup. It should use `ReportDialogCloseListener`. I need to check that this listener dismisses the dialog `blockHelper` belongs to.

The rest is tidying so the class matches the others. `timelineEntries` gets the type `ArrayList<HashMap<String, String>>`, like `timelineItems` in `MyProfileFragment` and `RecentChatList`. The fields `selectedText` and `selectedValue` are renamed to `likeCount` and `likeFlag`, which probably says what they hold. Every place that reads or writes them in this file must follow, and I still need to look for those uses. In the map setup, calls with unclear short names like `.a(true)` become the named methods: `draggable`, `setMyLocationEnabled`, the `UiSettings` setters, `zoom(16.0F)` and `moveCamera`. `RecentChatList` already switched to `getMap()` in the same way. In `onStart`, `t.a(...)` becomes `setScreenName`, and the "Setting Activity" string does not change.

Mapping each short name to a named call needs care. Both the marker flag and the first `map.a(true)` are one-letter calls, so I have to check what each one did before. I must also make sure the `UiSettings` calls end in the state the screen needs, because a later call to the same setter overrides an earlier one. `moveCamera` jumps there without animation, so I keep it unless the old call clearly animated.

A test should check the age for a birth date exactly N years ago today, for one a day later, and for one a day earlier, and show N, N-1 and N. It should also use a birthday in the current month, where the month-from-1 mix-up showed up, and the result should match `MyProfileFragment` for the same date. It should open the screen twice and check that both act as a first opening. It should also check that the block dialog's cancel button closes that dialog.